In the message lists (my buys, my sales, system messages), a pull-to-refresh that fails leaves the rows on screen but loses track of how many pages they cover. The next load-more then asks for a page that is already listed. A failed refresh should leave the list and its page count as they were.

In getBuyData, a reset sets pageNumber to 0 before the request, and the request probably increments it. On failure, the else branch only does pageNumber--, which is right for a failed load-more: page 3 fails, so it drops back to 2. After a failed refresh, though, it lands at 0 while mlist still holds two pages. The error view's retry also calls getBuyData(false), so after a failed reset it asks for page 1, but not as a reset. I plan to capture pageNumber at entry as listedPages and restore it on failure. That covers both load-more and refresh, so the decrement is no longer needed. The retry should call getBuyData(reset), so it repeats whatever kind of load failed. The comments that describe the rollback need updating in MySale_F and SysMessage_F.

The test should load two pages of system messages, then point StringUtils.messageBuyUrl at a bad path and trigger autoRefresh. It must restore the URL in a finally block. After the failed refresh it should assert that mlist still has 2 rows and pageNumber is still 2.